The statistics screen's code is hard to follow. The handler that reacts to word-submission results switches on bare numbers in the 5556–5560 range. The choice-dialog replies are tested against a bare 111. Several locals carry names like result1, str1, str2, rlp1 and xmargin that say nothing about what they hold, and xmargin actually holds a width, not a margin. I want this file readable without cross-referencing other classes, with meaningful names and named values in place of the literals. Behaviour must stay exactly the same: the same dialogs, the same text, the same layout.

Today the handler in ActStat switches on result.result with the literal cases 5556 through 5560. It shows "Error Message", "Request Complete" or the duplicate-request text depending on the value. Those numbers are defined in SubmitWordRequest as RESULT_NOT_ALLOWED, RESULT_EXCEPTION, RESULT_REQUESTED, RESULT_DUPLICATE and RESULT_ERROR, but they are private there. That is probably why the activity repeats the raw values. If anyone ever renumbers them, the two files silently disagree. The clean fix is to make those five constants public and refer to them from the switch. They stay static final int with constant initialisers, so they remain valid case labels.

The same problem applies to MSG_CHOICE_SHOW_WORDNIK_ERROR and MSG_REQUEST_WORD, which compare msg.arg1 against 111 to detect the positive button. I want a named positive-choice value on Utility, next to the choice dialog that produces it, and both branches should use it. I still need to check that the value Utility's choice dialog actually sends for the positive button is 111. Otherwise a named constant would change behaviour instead of documenting it.

The local names are the other half of the problem. In the title scaling, xmargin is 90% of screen width and is used as the target width for the splash bitmap, so targetWidth is the honest name. The existing (float) cast on it is redundant because it is already a float. In the definition layout code, rlp1 is the scroller's layout params, so rlpScroller fits. In the handler, result1, str1 and str2 become wordnikResult, errorText and progressText. The numbered suffixes existed to dodge collisions inside one big switch, where cases share a scope. I have to respect that scope. The first wordnikResult lives inside a braced case block and the second inside an else block, so they don't clash. The case-level str declared in the exception case is still reused by the error case, so I leave that variable alone. While here, msg.arg1 != 0 ? true : false collapses to msg.arg1 != 0, which is identical.

I considered adding local copies of the result codes to ActStat, or an enum. Copies would repeat the drift problem. An enum would force changes to SubmitWordResult's int field and its producers, which is far more than a readability change. Widening the visibility of the existing constants is the smallest step that keeps one source of truth.

Other files are getting the same treatment in parallel: mode numbers in OnlineScoresHelper and ActScores switch to Registry constants, and the leaderboard request code becomes a named constant. Nothing in ActStat depends on those, but a full build should confirm every new reference resolves.

Since this is meant to be behaviour-neutral, a test should pin down that each submission result maps to the same dialog title and text as before. That covers the duplicate message, the success message, the error fallback when result.message is null, and the not-allowed case passing result.message straight through. It should also check that a positive choice still opens the Wordnik web page and starts the add-word request with its progress dialog, while any other reply takes the else path. The definition-error dialog should still append the exception message after a blank line. The title bitmap should still come out at 90% of screen width with the aspect ratio preserved.